The API-level checks in PhoneStateWatcher compare against a bare 31, and similar magic numbers appear in other watchers and views. Replace these literals with the platform's named constants so the intent is obvious and the code is easier to read and review. Behaviour must not change.

In PhoneStateWatcher, both start() and stop() branch on Build.VERSION.SDK_INT >= 31. On the newer path, start() checks READ_PHONE_STATE with ContextCompat before registering a TelephonyCallback, and stop() unregisters telephony.callStateCallback when it and the telephonyManager are non-null. The comments explain that 31 means "API 31+", but the literal itself says nothing. Build.VERSION_CODES.S has the same value, so swapping it in keeps each comparison identical while making the API level self-describing. The other branch in each method stays as it is.

start() and stop() have to agree on the threshold, or a callback could be registered on one path and removed on the other. Both therefore get the same constant. The same cleanup applies to VoiceWatcher's three checks and to DateView's setGravity(17), which becomes Gravity.CENTER. No new test is needed because nothing changes at runtime. Existing behaviour on devices just below and at API 31 should keep passing as before.